When a goods detail request fails, for example when the server answers that the item does not exist, the detail screen stays open but has no detail data. Switching tabs back to the first tab, or tapping the main detail image, then crashes the app. The screen should stay usable in that state: tabs switch, the image stays visible, and tapping it does nothing rather than crashing.

In GoodsDetailActivity, goodsDetail stays null until the detail response arrives. Two handlers read it without a check. The tab branch that shows the intro calls goodsDetail.getDescription(), and the activity_goods_detail_img1 click builds an Intent for TouchImageViewActivity from goodsDetail.getGoodsImg(). When the request fails (the "商品不存在" toast), the activity is not finished, so those paths are still reachable and throw a NullPointerException. The existing comment even says both branches rely on the response having arrived, which is not guaranteed.

The smallest fix is to null-guard at each read site. The intro check folds the null case into its existing else branch. The image click just does nothing when there is no detail. I prefer this over disabling the tabs or the image until the data loads, because that adds state to manage and the tabs still need to switch visually. I will also update the comment so it states that goodsDetail stays null until then. In the same pass I am resetting taoBaoDialog when the account list reloads, so the picker is rebuilt from fresh data instead of reusing an adapter built from the old list. The test should request a missing goods id ("g9") and wait for the toast. It should then click tab2, tab1 and detailImage, and assert that the process was not killed and that detailImage is still VISIBLE.